The dialog that shows form locations on a map comes up too narrow. With the plain dialog styling it wraps its content, so the map ends up cramped. It should open at the normal minimum width of an alert dialog, matching the app's other dialogs, so that the map and its markers are readable.

LocationsMapDialog extends androidx DialogFragment and sets no style. The window therefore gets the default dialog theme. That theme probably gives a map view no useful minimum width, so the dialog shrinks around its content. I want the alert-dialog sizing. The simplest way is to call setStyle with STYLE_NORMAL and the MaterialComponents dialog alert overlay in the constructor, before any dialog is created. I switch the base class to AppCompatDialogFragment so the window is built as an AppCompat dialog that reads the Material theme attributes. Sizing the window by hand in onStart would also work, but that means hardcoding dimensions that the theme already supplies. A short comment will record why the style is set.

The constructor still takes the list of details and falls back to an empty list when given null. That behaviour stays as it is. I still need to check that the project's theme has Material Components available, because otherwise the overlay reference won't resolve. A test could open the dialog and check that its window uses the alert overlay theme, or that its width is at least the alert minimum. Separately, the grid picker adapter now labels its cells directly. The form tests pin down the cell text before and after a click.